Tapping the zoom-in or zoom-out buttons in the operate panel can pop up a zoom-limit toast even when nothing was zoomed. The toast should appear only when a zoom actually ran and the resulting scale is at a limit, not report a bogus scale.

In the zoom branches of the operate listener (the one at position 7 and the one before it), zoomRatio starts at 0.0F. It is only set to element.scaleX inside the guarded block that scales the element. showZoomLimit(zoomRatio) runs after that block unconditionally, though. When the guard fails, which is probably when there is no element to act on, it is handed 0.0F. That likely reads as a limit and triggers a misleading toast. OperateFragment has the same shape with currentScale and showZoomToast, so I'm fixing both files the same way.

I could guard the call on zoomRatio being non-zero, but 0.0F isn't a real sentinel. Moving the call inside the block ties the toast to an actual scale update, which is simpler. The existing behaviour that only scaleX is checked stays as it is. A test should zoom with no target and expect no toast, then zoom a target up to its limit and expect the toast.